Web pages shown in the in-app web page fragment cannot open select dropdowns or show JavaScript alert/confirm dialogs, because the WebView is not attached to an activity context. Pages should behave normally. The fragment also should not leak its WebView or a pending timeout once it is destroyed.

Right now the fragment builds its WebView from the application context so it won't hold on to the activity. The drawback is that anything the WebView needs a window token for, like dropdown popups for select elements and script dialogs, can't be shown from an application context. I'll build it from the context passed in instead. That means the WebView now holds the activity, so I can't just keep it around across the fragment's life and hope it is collected. The local ctx is still computed from the application context and is probably used for other setup, so I'll leave it.

To balance that, onDestroy needs to tear the WebView down before super.onDestroy. I'll remove the pending timeoutTask from the application's mainHandler, call destroy() on the WebView, and null the field. Otherwise the timeout could fire against a dead view. I'll only do this when webView isn't null. A test should check that a page with a select element opens its dropdown and that alert() shows a dialog. It should also check that the timeout callback does not run once the fragment has been destroyed.